In the huashu module, the info activity and the other screens report their data-binding variable id to the MVVM base class as a bare literal 0. Make them use the module's generated binding-id table instead, so that the id can't silently drift if the generated numbering changes.

Right now `initBR()` in `HpHuaShuInfoActivity` returns the literal 0. The base MVVM activity presumably uses that value as the variable id when it binds the view model to `ActivityHpHuaShuInfoBinding`. A comment in the news fragment says 0 is the `_all` id in this module's BR table. So the number probably works today, but only by coincidence with how the generated class numbers its entries. It is also unreadable and breaks without warning if the generated ids shift.

The fix is to import `com.example.module_hp_huashu.BR` and return `BR._all`. I could hardcode a different constant or add a shared one in lib_base, but the ids belong to each module's own generated class, so referencing the module's BR directly is the right source. The same edit is needed in `HpJiaoChengListActivity` and `HpNewsMainFragment`. The fragment's explanatory comment becomes redundant and can go. I should check that the base class's binding still succeeds on each screen and that the views still observe their view models.